The rewarded ad only starts loading when the user agrees to watch it. That leaves a wait, or a failure, right after they choose to unlock free chats. The ad should start loading as soon as the reward dialog opens, so it is ready by the time the user taps watch. A caller that asks for the load should hear, once, whether it loaded or failed.

Today the rewarded controller, SuspendSettingSource, fetches its config through loadConfig and loads only on the show path. Nothing lets the reward dialog start a load ahead of time. AdLoadAction, AdManager and ManagerLoadCallback already load a controller and route its result to a callback the manager keeps under the format's value. I reuse that path instead of adding a second load route. The controller gets a manager keyed by TAG and a loadAd function that stores the optional callback under adFormat.value and launches AdLoadAction in controllerScope. showRewardAdsDialog calls loadAd(null) before it builds the dialog. A null callback has to be tolerated, which probably means LoadAdListener needs a check. A second loadAd call overwrites the first caller's callback, so only the latest caller hears the result. ManagerLoadCallback currently forwards the result on whatever thread the network reports from. I move both delivery paths onto Dispatchers.Main through the controller's scope, so UI callers can act on it directly.

The test inserts the reward config, then calls loadAd with a callback that records what it hears. It waits until something arrives and asserts the callback heard exactly "loaded", once. It then checks that loadValue(false) returns true, meaning an ad is ready without a new load. After that, the existing show-and-close sequence must still report showed, rewarded and dismissed.